The popup button colouring in AddNewUserStartDetailActivity checks the platform version against a bare literal, 23. A reader has to know that 23 means Marshmallow, and a lint pass flags the bare number. The check should name the API level it means, so the intent is clear next to the Context.getColor requirement. Behaviour must stay exactly the same on every device.

In the sweetAlertDialog setup, the OK and Cancel buttons each get a background colour. The check is `Build.VERSION.SDK_INT >= 23`. When it passes, the colour comes from Context.getColor with colorPopupOKButton or colorPopupCancelButton. Below that level, both buttons get the fixed `#B2BB1E`. The existing comments explain that getColor only exists from API 23, but the condition itself shows only the number. I want to compare against `Build.VERSION_CODES.M`, which is the constant for that level. This keeps `>=` and both branches as they are, so nothing changes at runtime, and the check reads the way lint and other Android code expect. I am not switching to ContextCompat.getColor here. That would remove the branch altogether, but it would also change the pre-M colours. Below M, Cancel currently shares the OK colour, and ContextCompat would give it its own. That is a behaviour change and belongs to a separate task.

This goes with related cleanup elsewhere, such as dropping redundant TextView casts and an unneeded final copy in MainActivity_Old. No test can tell the two forms apart, so checking it compiles is enough.